Image loading across the app goes through an unclear helper, `t0_2` from an assetpacks package, and not through Glide's own entry point. That makes the call sites hard to read and ties them to an unrelated package. Every image load, including the act-image preload in the fetch worker, should go through Glide directly, with the same behaviour.

Right now `ActFetcherWorker`, after fetching acts, calls `t0_2.k(applicationContext).load(act.image).preload()` for each act so its image sits warm in the cache. Elsewhere, view-based sites call `t0_2.l(view)` and context-based sites call `t0_2.k(context)`. Each of these produces a Glide request manager, since the chains that follow are Glide's `load`, `placeholder` and `into`, and `BitmapTransitionOptions` is applied on some of them. The wrapper adds nothing except an odd import from `com.google.android.play.core.assetpacks`.

I'll replace both forms with `Glide.with(...)` and pass the same argument, a context or a view. That keeps lifecycle scoping as it is now. In the worker that means `Glide.with(applicationContext)`, which is application-scoped and right for a background preload. Each file that imports `t0_2` changes that import to `com.bumptech.glide.Glide`. The other uses of `t0_2` across the UI items, dialogs and the animator need the same swap. Once no callers remain, I should check whether `t0_2` can go. A test should confirm that preload still runs for each fetched act.